Log and console messages across the simulation code are built with verbose StringBuilder append chains. They make short messages like the MontazniTechnik "started working" and "free again" debug lines hard to read. These messages should be written in a plainer, readable form, with the text and the debug guards unchanged.

In MontazniTechnik, seizingResource and releasingResource each log a debug message inside an isDebugEnabled guard. The message is assembled by creating a StringBuilder, appending the prefix, this.toString(), and the suffix, and then calling toString(). The output is correct, but it spans two lines for a single short sentence. A one-line concatenation builds the same string, and the compiler generates equivalent building code anyway, so the builder adds nothing here. The guard remains in place, and its comment still holds, because concatenation inside it still only runs when debug is on.

I could switch to a parameterized logging form, but that depends on which logger API is in use, and it would make the explicit guard redundant. I'm keeping the scope mechanical so the behavior is identical. The same rewrite goes into the other classes that use this pattern, for example BasicAgent.toString, GradientMap, and AutomaticTechnologicalProcess. In GradientMap the elapsed-time subtraction needs parentheses so it is not concatenated as a string. A test only needs to check that the exact message text stays the same.